The user detail screen still calls its backend endpoints, the profile details and the follow/unfollow click, over plain http. The rest of the app is moving to https for every API call, and this screen should do the same so that all traffic goes through one scheme.

In `UserDetailActivity`, `initView` assigns the `url` field a hard-coded http address for the User/details endpoint. The follow handler builds its own local `RekationUrl`, also http, for Urelation/click, and posts to it with `httpUtils.send`. Both need only their scheme changed. Host and path stay as they are. The other request code in the app is getting the same scheme change at the same time.

I could pull a shared base URL into one constant, but every screen hard-codes its own full address. Refactoring would widen the change a lot, so I keep it to the scheme. The request body is unchanged. Its `sign` value comes from the params map through `WebUtil.getSignature`, not from the URL, so the signature should not change. Whether the HTTP client handles https without extra setup still needs a look. A test should check that both requests from this screen go to https addresses and still succeed.